The circular story tile's view holder has fallen out of step with the reworked base story view holder and the restructured theme model. The base now exposes the live chip theme and dark mode as properties, and the theme classes moved under `Tiles` and `Lists`, so the round holder no longer matches and the list module won't build. Bring the round tile holder in line with the current base class and theme types, so circular tiles keep their live chip, new-indicator and click behaviour unchanged.

StoryItemRoundViewHolder passes its root view to StoryItemBaseDataViewHolder under the argument name itemView. It overrides liveChipTheme typed as UiTheme.Theme.LiveChipTheme. Its themeChip helper takes a UiTheme.Theme.ListsTheme. The base now declares `abstract val liveChipTheme: UiTheme.Theme.Tiles.LiveChipTheme` and reads the active theme's tiles, so the live chip theme type lives under Tiles. The old flat LiveChipTheme and ListsTheme names no longer fit. The override, themeChip's two parameters and the static updateChipUiUseImage helper all need the new types: Tiles.LiveChipTheme and Theme.Lists.

The base constructor's parameter is probably called storyLayout now, so the named argument has to follow. The simpler choice would be to rename the base parameter back to itemView. I'd rather match the base, since other subclasses probably already use the new name. Reading itemView.context inside the getter stays as it is, because itemView is still the RecyclerView holder property.

The click callback type is the other mismatch. The base setOnClickListener now probably takes an action of type (String, View?) -> Unit, so the transition anchor can be absent. I change both the override and the private onClick helper to the nullable form. I still pass transitionAnchorView through unchanged. Callers then have to cope with a null anchor and fall back to opening without a shared-element transition. I need to check every call site of setOnClickListener for that.

Beyond a clean build, a test should bind a live and a non-live round tile. It should confirm the chip colours still come from circularTile.liveChip, and that a click still reports the story id from the tag together with the anchor view.